The activity-result and permission-result handling in the registration info screen compares against bare numbers: 0 for a cancelled result, -1 for an OK result and for a denied permission, and 3332 for the clip screen's request code. The login screen does the same with 5336 for the phone-binding screen. Readers have to remember what each number means, and the comments exist only to explain them. If a request code is ever changed on the screen that owns it, the callers silently stop matching. The handlers should read in terms of the named platform and screen values, with unchanged behaviour.

Right now onActivityResult in RegisterSetInfoAcitvity treats resultCode == 0 as "came back from the settings screen" for both the store and camera permission-setting requests. It treats requestCode == 3332 with -1 == resultCode as a successful clip, which then reads "filepath2". onRequestPermissionsResult checks grantResults[0] and grantResults[1] against -1 to detect a denial. These values are right, because RESULT_CANCELED is 0, RESULT_OK is -1 and PERMISSION_DENIED is -1. But the -1 means two different things in this file, and the code only reads correctly with the comments beside it.

The magic numbers cause the problem. For the platform values, the fix is to use RESULT_CANCELED and RESULT_OK, which the activity inherits, and PackageManager.PERMISSION_DENIED, which is already imported for PERMISSION_GRANTED. The comment about indexes 0 and 1 following the permission order in openCamera still matters, so I keep it and drop only the note that -1 means denied. The comment about the settings screen returning RESULT_CANCELED also stays, reworded to name the constant.

For the request codes, I could define local constants in each caller. That still leaves two copies that can drift apart. ClipActivity already owns REQUEST_CODE = 3332 and ThirdPartBindPhoneActivity owns REQUEST_CODE = 5336, but both are private. I relax them to package-private rather than public, so the callers can reference them, and I keep them final. Doing that probably depends on the callers sharing a package with those activities, and that still needs a check before I rely on it. LoginActivity's 5336 check then becomes ThirdPartBindPhoneActivity.REQUEST_CODE.

Behaviour must not change at all, because every constant has the same value as the literal it replaces. Index access into grantResults stays as it is. A test should pin down four things. Returning from settings with a cancelled result re-checks the permission. A clip result under ClipActivity.REQUEST_CODE with RESULT_OK loads "filepath2". Denying either camera permission shows the dialog. In LoginActivity, a result under ThirdPartBindPhoneActivity.REQUEST_CODE should still reach successLogin with the "user" extra.